The view models have drifted apart in how they use the shared base view model. Some declare one type argument and others two. Their state wrappers are imported from several different packages. The same helpers appear under different names: updateState or mapState, execute or launch, sendCommand or navigate, handleEvent2 or handleEvent. The settings screen's view model is one of those that no longer matches. It should build against the single base view model contract the rest of the app is moving to, while its settings screen behaves exactly as it does now.

Right now SettingsViewModel extends BaseViewModel with a single type argument, ScreenState, and imports ConfigLoaded and ScreenState from app.state. Yet it overrides handleEvent with a ConfigChange parameter, so the event type already has to come from somewhere other than that one argument. Every field-change branch calls mapState with a lambda that takes the old state as it and returns it.copy(...). Background work goes through execute(Dispatchers.IO). The current config is read as state.value.data and cast to ConfigState. That is the older contract. The view models around it, such as RenameViewModel, WebViewViewModel, MenuProxyViewModel and ConnectPermissionViewModel, are being brought onto one shape: two type arguments for state and event, a state wrapper from app.viewmodel.state, mapState with a receiver lambda, launch for coroutines, and navigate for commands.

So I want this class on the same contract. It becomes BaseViewModel<ConfigState, ConfigChange>, and it still starts from ConfigLoaded wrapping the long default ConfigState, now imported from app.viewmodel.state. The ScreenState import goes away because nothing here names it any more. Each mapState call loses the it. prefix and calls copy directly on the receiver. The execute calls become launch. The accessor on the state wrapper becomes value instead of data. The event handling, the preference keys and the order of writes stay as they are.

I could leave this class on the old contract behind some compatibility shim in the base class. But the other view models are dropping the old names outright, and keeping two APIs alive would bring back exactly the drift I am trying to remove. The change here is mechanical, so converting the file in place is cleaner. I am also keeping the explicit casts to ConfigState even though the typed accessor probably makes them redundant. They are harmless, and the existing comment about ClassCastException still describes them.

Receiver lambdas need care with name resolution. In init, copy(mediator = mediator) must pick up the local val, and in Kotlin a local wins over a member of the implicit receiver, so that holds. The copy(environment = config.environment) calls are riskier. If ConfigState happens to have a member called config, it would now shadow the view model's config property. I need to check ConfigState's fields before trusting those lines.

A similar question comes up inside preferences.run in the PremiumConfig branch. There, launch(Dispatchers.IO) must still resolve to the view model's launch and not to anything on the preferences object. It also keeps its current position in the middle of the put calls, so initState may still run before the ad keys below it are written. I am not changing that ordering in this pass.

Beyond this file, other view models still need converting the same way, and the base class itself has to expose this API. After the change I need to confirm the project compiles with no leftover references to app.state.ScreenState, execute or data. As for tests, a field-change event such as DomainApiChanged should update only domainApi in the emitted ConfigState. ProtocolType, ServerConfig and ConnectionTimeoutAction should write the environment preference only when a different environment is currently selected. The initial state should carry config.environment and the stored mediator string, with an empty string when the key is missing.